EditAddressActivity extends BaseVMActivity with no type arguments, and it reads the default-address flag as a property. Both no longer match the base class and the address model, so the screen does not compile. It should build again and keep showing the default-address checkbox correctly.

Today EditAddressActivity declares itself as a raw BaseVMActivity() while accessing a typed `binding` (etPhone, tvArea, etAddress, checkBoxView). It also reads `address?.isDefaultAddress` as a property. Other shop screens are moving to the ordering BaseVMActivity<Binding, ViewModel>, binding type first and ShopViewModel second. Some already used the reversed ViewModel-first order and are being flipped. So I declare BaseVMActivity<ActivityEditAddressBinding, ShopViewModel> to match that convention, rather than keeping the old ViewModel-first order some files had. The address bean now exposes isDefaultAddress as a function, as ShippingAddressActivity's list also calls it. So I call it and keep the `?: false` fallback for a null address.

The null-address path for adding a new address stays unchanged; it still clears the checkbox afterwards. I should check that createBinding and any viewModel usage in this class line up with the new generic parameters. A test should confirm that an existing default address ticks the checkbox, a non-default one leaves it unticked, and a new address starts unticked.